Resource colours and drawables are looked up through a project-local helper, `ResourceCompat`, in the main activity's tab styling and in several adapters and fragments. AndroidX already provides the same lookups as a standard support API. We want these call sites to use that API, so the codebase relies on one well-known, maintained way to fetch themed colours and drawables. Tab text and icon tinting, selection highlights and dividers must look exactly as they do today.

In `MG_MainActivity`, the tab loop checks whether each tab matches `tabLayout.getSelectedTabPosition()`. It colours the tab's name view and tints its icon with `PorterDuff.Mode.SRC_ATOP`, using `R.color.appSelectedTabTextColor` for the selected tab and `R.color.appDisSelectedTabTextColor` for the others. Each colour is fetched through `ResourceCompat.getColor(this, ...)`. That helper takes the same arguments as AndroidX `ContextCompat.getColor`, so the swap is a one-to-one substitution. I import `androidx.core.content.ContextCompat` and drop the `unnamed.ResourceCompat` import, because nothing else in this file should still need it. The `AppUtils.isActivityAlive` and null guards around the views stay as they are.

The same pattern appears in `FontItemClickListener2`, `CategoryAdapter2`, `FontListAdapter`, `BackgroundFilterFragment`, `CategoryListFragment` and `ImageListAdapter`. Some of those call `getDrawable` instead of `getColor`, and I treat them the same way. I am not deleting `ResourceCompat` itself in this pass. Other callers probably remain, and a project-wide search should confirm that before the class is removed. Some fragments also call the deprecated `getResources().getColor(...)` directly. Those are a separate cleanup, and I leave them alone here.

The main risk is theme handling. `ContextCompat.getColor` resolves against the context's theme, so if `ResourceCompat` behaved differently, for example by ignoring the theme or returning a fallback on a missing ID, colours tied to attributes could shift. That still needs a look. A test should check that the selected tab's text and icon get `appSelectedTabTextColor` and the other tabs get `appDisSelectedTabTextColor`, and that the category divider drawables still resolve to non-null values.